The day helpers in BHTimeUtils get year boundaries wrong. isYesterday and isTomorrow only match dates within the same calendar year, so 31 December is never "yesterday" relative to 1 January, and the reverse fails for "tomorrow". The start-of-day value also keeps leftover milliseconds. Relative-date labels should be correct across New Year, and the start-of-day timestamp should be exact to the millisecond.

Right now isYesterday and isTomorrow require cal1 and cal2 to have equal ERA and YEAR, then compare DAY_OF_YEAR with an offset of one. Across a year boundary the years differ, so the check fails. Also, DAY_OF_YEAR of 1 January minus 1 gives 0, which no real date has. Patching the arithmetic with special cases for 1 January and 31 December would have to handle leap years and era changes by hand. Instead I clone cal1, shift the clone by one day with add(Calendar.DAY_OF_YEAR, ±1), and pass it to the existing isSameDay. Calendar.add rolls over into the next or previous year on its own, and the clone leaves the caller's cal1 untouched. isSameDay presumably compares era, year and day-of-year. That is worth a quick check, because the new result depends entirely on it. The null-argument exception stays as it is.

Separately, the start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Its getTimeInMillis result can therefore be up to 999 ms past midnight, which breaks equality comparisons. I also set MILLISECOND to 0 there. Tests should pin down 31 Dec → 1 Jan for both helpers, a leap-year 29 Feb/1 Mar and 31 Dec/1 Jan after a leap year, ordinary same-year cases, the negative case (same day, two days apart), that cal1 is not mutated, and that the start-of-day value is an exact multiple at midnight with zero milliseconds.